The hot-sale countdown in BHSHotSaleActivity never reaches zero. With three seconds left it shows 3, 2, 1 and then stops, so the last second is never shown ticking down to 0. It should show 3, 2, 1, 0 before finishing, so users see the countdown actually end.

Right now `Flowable.intervalRange(0, remainSeco, 0, 1, TimeUnit.SECONDS)` emits `remainSeco` values, 0 through `remainSeco - 1`. `doOnNext` formats `remainSeco - time` through `DataUtil.getTimeShow`, so the displayed values run from `remainSeco` down to 1. The final 0 is never emitted. That is an off-by-one in the count argument: the second parameter of `intervalRange` is a count, not an end value.

The smallest fix is to ask for `remainSeco + 1` emissions. The values become 0 through `remainSeco`, and the display then ends at 0 one second after showing 1. I keep the start value, the zero initial delay, the period and the main-thread observer as they are. I also update the comment so it describes the new range.

The `remainSeco > 0` guard already keeps a count of at least 2. Whatever runs on completion probably still needs a look, because it now fires one second later. A test should check that `remainSeco = 3` produces displays for 3, 2, 1, 0 and then completes.